The span-size lookup for the video grid reads the fragment's videoAdapter field directly and does its own null check through a Kotlin runtime helper. That duplicates the fragment's uninitialized-adapter handling. It should go through the fragment's accessor instead, while keeping the two-span sizing for view type 2.

Right now getSpanSize pulls this.fragment.videoAdapter into a local and, if it is non-null, returns 2 for view type 2 and 1 otherwise. When it is null, the method calls Intrinsics.throwUninitializedPropertyAccessException("videoAdapter") and then "throw null". It is hand-rolled lateinit checking in the lookup itself, and the comment claims a NullPointerException even though the thrown exception is the uninitialized-property one. I plan to call fragment.getVideoAdapter() and let that accessor own the check. That removes the kotlin.jvm.internal.Intrinsics import and shrinks the method to one expression.

This relies on getVideoAdapter() throwing UninitializedPropertyAccessException when the adapter is unset. I still need to confirm the accessor exists and behaves that way. If it returned null quietly, this would turn into a plain NPE. The comment should name the uninitialized-property exception. A test should check span 2 for view type 2 and span 1 for other types, and that the uninitialized-property exception is raised when the adapter is unset.